The collections repository still reaches the network layer through the factory's old getter-method style (`getApi()`). The API factory is moving to idiomatic Kotlin, exposing its API instance as a property, and repositories elsewhere are being brought in line. Collections calls (list, add/edit, create, update, delete, count, picker, comments, collaborators, property listings) should use the same access style. Each request must still read the current API instance at call time, not a stored copy. Response mapping, default fallbacks and error handling must stay exactly as they are.

Every public method in `CollectionsRepository` has the same shape. It runs inside `internetUtils.safeApiCall`, calls `apiFactory.getApi()` to get the API, calls one endpoint with `request.toMap()` (or no arguments for `getInvitePersonCells`), and wraps the result of `MoshiHelper.mapToModel` in `Result.Success`. When mapping returns null, it falls back to a default-constructed response. A comment near the top notes that the API is fetched on every request rather than held in a field, so the repository always uses whichever instance the factory currently hands out.

The factory is moving to expose the API as a Kotlin property, and the login/sign-up repository is switching from `apifactory.getApi()` to `apifactory.api` in the same pass. This class has to follow. Kotlin would probably still let me call a Java-style getter by its method name, but once the factory is a Kotlin class with an `api` property, the property syntax is the natural form. Keeping both styles across repositories would only cause confusion. So the work here is mechanical: each `apiFactory.getApi().x(...)` becomes `apiFactory.api.x(...)`. The explanatory comment also needs its wording changed so it talks about reading `api` rather than calling `getApi()`.

The one thing that truly matters is the per-request semantics the comment promises. Property access only keeps that guarantee if `api` on the factory is a computed getter, or is backed by something the factory updates, rather than a `val` captured once at construction. That detail lives in the factory and still needs a look before I rely on the comment staying true. I could copy the property into a repository field to save a lookup per call, but that is exactly what the comment warns against. A read per request costs almost nothing, so I leave it inline in each method.

Nothing else changes. The null-to-default fallbacks stay in place, so a body that fails to parse still produces `Result.Success` with an empty model. For `deleteCollection`, `updateCollection`, `createCollection` and the other `OKResponse` calls, callers must keep inspecting the response fields rather than trusting the `Result` type. Exceptions are still left to `safeApiCall`, and no method catches anything itself. The endpoint names called on the API, including the mismatched ones such as `getAddOrEditCollectionCells` behind `getAddEditCollectionsCells`, stay the same.

Beyond this class, I should search the project for any remaining `getApi()` callers, since other repositories may still use it. Any test doubles for the factory that stub `getApi()` probably need to stub the `api` property instead. The `MoshiHelper` additions (`toJson`/`fromJson` extensions, `toModel`) are being made for the login repository. `mapToModel(map, clazz)`, which this class uses, is one of the `MoshiHelper` additions and takes the map and class this class passes, so nothing here needs to change for that.

Tests should pin down three things. First, each repository method calls the matching endpoint with `request.toMap()`. Second, a null mapping yields `Result.Success` holding the default response. Third, and most important after this change, `api` is read per call: if the factory's stub returns one instance for the first call and a different one for the second, each request should go to the instance that was current when it was made.